The app's string checks go through a helper named StringUtils2 in com.ap.base.util. The name is unclear and sits apart from the usual StringUtils naming. Callers such as the one-button dialog should use StringUtils instead. Behaviour must stay the same: empty titles, content and button text are still hidden or skipped exactly as now.

PDialog1Button imports com.ap.base.util.StringUtils2 and calls its isValid in setTitle, setContent and setBtnText. For title and content, a string that fails isValid hides the TextView so no empty gap remains. For the button, failing text leaves the layout's default in place. The same helper is used across many other classes, calling both isValid and isEmpty. So this is a rename throughout the codebase, not a fix local to the dialog. I plan to point every import and call at StringUtils in the same package. Keeping a forwarding StringUtils2 around would only leave two names for one thing.

The risk is semantic. StringUtils's isValid and isEmpty still need a look to confirm they treat null, empty and probably whitespace-only strings exactly as StringUtils2 does. If they differ, dialogs could show blank titles, or the Launcher could cache an empty channel. Every remaining reference has to move, including files I am not editing by hand. A test should check that null and "" fail isValid, and that the dialog hides its title for them.